The shared fields of Resource don't match what they hold. A Failure's text ends up in `code`, the loading flag sits in a Boolean named `message`, and numeric codes sit in `data`. So observers reading `message` for an error text get nothing useful. The fields should mean what their names say: failure text as the message, the loading flag on its own, numeric codes readable as an id, and a request id passed with a successful result readable the same way.

Today the base class declares `message` as Boolean. BooleanResult stores its flag there, while Failure and ErrorMessage put their text into `code` and StatusCode and ErrorCode put their number into `data`. The header comment describes this positional reuse, and it is easy to read the wrong field. I will make `message` a String and put Failure's text there. BooleanResult's flag moves into `success`. I add an `id` getter over `data`. SuccessWithData also fills `data` when its extra payload is an Int, so a request id passed with the success can be read as `id`. When the payload is anything else, `id` stays null and the payload stays in `success`. ErrorMessage still keeps its text in `code`. I rewrite the header comment to describe the new layout rather than the old position rules.

The subclasses that never carry a value (BooleanResult, Failure, StatusCode, ErrorCode, ErrorMessage) become non-generic Resource<Nothing>. Since T is `out`, they still fit any Resource<T>. Idle, Empty and Success stay generic, so `is` checks against them need a star projection. Any caller that passed type arguments to the now non-generic classes, or read failure text from `code`, or read the flag from `message`, still needs a look.

A test should pin down the following:
- Failure("x").message is "x".
- BooleanResult(true).success is true.
- StatusCode and ErrorCode expose their number through `id`.
- SuccessWithData with an Int payload gives that Int as `id`, and with a non-Int payload gives a null `id`.